The web view and icon ad callbacks in AdsBridge use parameter names like s, s1 and i, so it is hard to tell which value is the URL, the error description or the progress. setWebViewFrame has a worse problem: its parameter names (x, y, w, h, gravity) probably do not describe what UniWebViewManager.setFrame expects in each position, which misleads anyone calling it from the Unity side. Parameters should carry names that say what each value is, and setWebViewFrame's names should match what the manager does with each argument. Runtime behaviour must stay exactly as it is.

Today the listener passed to UniWebViewManager forwards its arguments straight to UnitySendMessage or into a JSONObject. onPageStarted and onPageFinished pass the URL string s. onReceivedError takes i, s and s1 and puts them into JSON. onProgressChanged puts webView.getUrl() and i into JSON. The icon ad listener's private sendIconEvent takes a single s and forwards it. None of these names say what the value is. You have to know the WebViewClient and WebChromeClient callback signatures to work out that i is an error code or a progress value.

setWebViewFrame takes x, y, w, h and gravity and hands them to setFrame in that order. I plan to name them after what setFrame does with each slot: eventType, width, height, x, y. That order is odd for a frame setter, so I need to check it against the setFrame declaration before settling on it. If the current names are wrong, a Unity caller reading this wrapper could fill in a frame in the wrong order without any error.

I am renaming only, not reordering arguments. Swapping the order in the wrapper, or in the call to setFrame, would change what existing callers get. Calls from the Unity side reach this method by position, so the parameter names have no effect at runtime, but the order does. Keeping the forwarding positional and in the same sequence means nothing breaks. The names elsewhere follow the standard WebViewClient and WebChromeClient meanings: url, favicon, errorCode, description, failingUrl and progress. sendIconEvent's argument becomes placementId. That name is my best reading of what the icon ad events carry, so it is worth confirming at the call sites inside that listener. The encoded string arguments to XorCodec.decode stay exactly as they are.

Nothing else in the file should need to change, because the renames are local to each method or anonymous class. A test should pin down that behaviour does not change. Each callback should still send the same value to UnitySendMessage, and the error and progress JSON should still hold the same values under the same keys. setWebViewFrame should still pass its five integers to setFrame in the order it receives them.